LoadingButton loses its bold styling whenever the layout gives no textStyle, because a default style then overrides the bold or normal choice. Its width also measures wrongly, because the parent's width constraints are not honoured. The button should keep its bold setting unless a textStyle is given, and it should size its width the way the parent asks.

In the init block, setBoldText runs first and then setTextStyle(textStyle) always follows. The comment says that with no textStyle this applies style 0, so the typeface goes back to normal and any bold choice is lost. I'll call setTextStyle only when array.hasValue(R.styleable.LoadingButton_android_textStyle) is true. This reads the TypedArray before it is recycled, which the existing comment requires. Checking whether textStyle is nonzero would not work, because an explicit normal style is also 0, and I want that to stay a real override.

In onMeasure, the code wraps widthMeasureSpec in makeMeasureSpec as though it were a size. The spec already holds its mode bits, so its size is kept but its mode is replaced with EXACTLY, and the parent's AT_MOST or UNSPECIFIED mode is lost. I'll pass widthMeasureSpec through unchanged and leave the height forced to BUTTON_HEIGHT.dp with EXACTLY. Tests should check three things: bold survives when textStyle is absent, an explicit textStyle still wins over bold, and the measured width follows both AT_MOST and EXACTLY parent specs.